The generated binding constructors in SalesSlipListItemBindingImpl and its sibling binding classes declare their binding component parameter as an unclear type, `androidx.databinding.e`. They should accept the data binding library's `DataBindingComponent`, so the classes compile and the inflation code can construct them.

Both constructors of SalesSlipListItemBindingImpl take `androidx.databinding.e` as the binding component. The public one is @Nullable and forwards to the private one through `mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds)`. The private one passes the component to super with one observed field. The type name is unclear, and the base class, `mapBindings` and whatever calls these constructors probably expect `androidx.databinding.DataBindingComponent`. I want to retype only the parameter and leave the 12 binding slots, the observed-field count and the view casts as they are. Casting or adding an overload would only hide the mismatch.

The same parameter appears in ActivityPraise, ItemHeadMutilfold, MainFybxType, LszkAddUpdateItem, MainWebViewType, OneItemEditLayout, MainGzrbAddType, MailListItem, CoupleItemRightRbtj and probably other binding classes. All of them need the same edit, or the build stays broken. A compile of the module, plus inflating one of these layouts through DataBindingUtil, should confirm that the constructors resolve and that a null component is still accepted.